Each feature module's data binding mapper builds its own copies of the mappers of the modules it depends on, such as core and test_core, when it collects its dependencies. This happens even though the app's merged mapper already pulls those module mappers together by name. The same mappers end up created many times over, and lookups are spread across overlapping chains. Each module mapper should hand back only the base adapters. It should still answer by itself when asked for a binding variable's name or for a layout id from its root tag.

Right now collectDependencies in this mapper returns a list with three entries. These are the base adapters mapper plus new instances of by.av.client.core.DataBinderMapperImpl and by.av.client.test_core.DataBinderMapperImpl. The comment says the purpose is to delegate lookups for those modules' layouts. Several sibling module mappers do the same thing with their own sets, for example common, feature_eula, feature_theme and the ui_kit mappers. The app's mapper, androidx.databinding.DataBinderMapperImpl, is supposed to merge all module mappers by name. That means every module re-creating core and test_core is redundant, and the same mapper gets reached through several paths. I'll cut the list down to the base adapters alone, with a capacity of 1, and rewrite the comment to say why.

Once the module no longer leans on that dependency chain, it needs to stand alone for the two remaining lookups. For convertBrIdToString, I'll return null and leave variable names to the app's BR, which is reached through the base adapters' mapper. For getLayoutId(tag), I'll add a static map from each layout's root tag to its R.layout id. This module's tags are fragment_history_of_warnings_details, fragment_history_of_warnings_list, view_history_of_warnings_list_item, view_history_of_warnings_skeleton_item and view_reasons_list_item, each with the "_0" suffix. That gives five entries, so the map is sized to 5. A null tag or an unknown tag returns 0, which signals "not mine" and lets the merged mapper try the next one.

The same edit goes into every module mapper, each with its own tag table. The tag strings have to match exactly what each binding checks at its root. A test should check a few things. collectDependencies returns a single base adapters mapper. getLayoutId maps each of the five tags to its layout and returns 0 for null and for foreign tags. DataBindingUtil.bind on these layouts still resolves through the app's merged mapper, which probably needs a look.